The person-detail pages (staff and similar profiles) have no common building blocks for their profile layout. Each page would have to rebuild the hero chips, the label/value rows, the tab strip and the loading skeleton itself, and each would have to pick its own width for switching to a side-by-side layout. I want these pieces to live in the shared detail-page file so every profile page looks and loads the same way. That includes a wide-screen two-pane arrangement with the hero beside the tabs, and a shimmer placeholder that matches the final layout. Staff profiles should leave out blank fields rather than show empty rows.

The shared detail-page file already holds `DetailPageTopBar` and some helpers around it, and it uses `AppFlatCard`, `AppCardHeading` and the theme colour family. It has nothing for the body of a profile. A staff page, or a later student or guardian page, would each need a hero header with status chips, sections of label/value pairs, a tab strip, and a skeleton shown while loading. If every page writes these itself, spacing, chip shape and the narrow/wide breakpoint will drift apart. So I am putting them here next to the top bar.

The breakpoint gets a single public value, `DETAIL_TWO_PANE_MIN_WIDTH` at 900.dp. The shimmer and the real page should both read it, so the placeholder never switches at a different width from the content it stands in for. At or above that width, the shimmer puts a 340.dp hero column beside a weighted column of tabs and fields. Below it, the shimmer stacks the hero above the tabs. The comparison is `>=`, so exactly 900.dp counts as wide. The real pages need to use the same operator.

For the rows, `DetailRows` gives the label and the value fixed weights of 1 and 1.4. That keeps values aligned down a card whatever the label length. `DetailTabs` wraps a `SecondaryTabRow` with a transparent container so it sits on the page background. The selected index and the callback come from the caller, so each page keeps its own tab state.

Mapping data to sections is split off into a plain `ProfileView` holder with personal, conduct, contact and address parts. `EmployeeDetail.profileView()` fills it. This keeps the composables free of domain knowledge, and the choice of rows can be tested without Compose. Its inner `rows` helper drops any pair whose value is null or blank, so a staff member with no blood group or national ID simply has fewer rows. For staff, `conductText` is an empty string and the address falls back to `orEmpty()`. Callers probably need to hide the address block and the conduct text when they are empty, and that still needs a look on the page side. I could have used nullable lists, but empty lists and strings are simpler to render and to check.

The skeleton follows the real structure. `HeroSkeleton` switches on `HeroLayout`: a Row layout puts the avatar beside the text, and otherwise the content is centred in a column. The shimmer uses `HeroLayout.Column` in the wide pane and `HeroLayout.Stacked` when narrow. I need to confirm those enum entries exist where `HeroLayout` is defined. The chip row in the skeleton only appears with `withLogin`, and one tab-shaped block is drawn per tab title, so the placeholder has the right tab count. I also need imports for `width`, the tab components, the shimmer components and `EmployeeDetail`.

Tests should pin down `profileView()` first. Blank and null fields must be dropped, the rows must keep their given order, and the personal and contact sections must stay separate. A screenshot or layout test should cover widths just below and at 900.dp to check that the one-pane and two-pane switch happens at the same point for both the shimmer and the real page.